The ad listener classes name their AdManager reference "activity". This is misleading because AdManager also has a static field called activity, which the same methods reference. I want that reference named for what it is, so readers can tell the two apart. Behavior must stay unchanged.

In NativeAdFailListener the failure callback logs through `new AdEventLogger(AdManager.activity)`. A few lines later it calls `activity.advanceTextQueue(...)` on the instance field. Both read as "activity", but one is the static field on AdManager and the other is the AdManager instance the listener was handed. It is easy to mistake which object receives advanceTextQueue. I am renaming the field and constructor parameter to `owner`, since this is the manager that owns the listener. I am not touching the static AdManager.activity: it is probably referenced widely, and renaming it is a bigger change.

The same naming shows up in ImageLoadListener, BannerAdListener, and the primary and secondary native listeners, so they get the same treatment for consistency. AdFailLogger and AppClickListener ignore the argument and only need the parameter renamed. The fields are public, so I still need to search the project for any outside `.activity` reads on these listeners. The compiler will catch any I miss, and nothing at runtime changes.